Registering with a security code does not reliably send the phone number, password, sex and nickname to the server. The request's body override is on a method named t(), which is unclear and is probably not the method the networking library uses to build a request body. Every XML request should send its fields as intended.

The registration request in RegisterOfSeccodeActivity is an anonymous Volley request subclass. It overrides t(), which builds an XMLHandler with phoneNumber, password, sex and nickname and returns its bytes, or super.t() when the handler is null. The name t() is unclear. Volley builds a request body through getBody(), so this override is probably either not called or tied to a base class that should not be relied on. The fix is to override getBody() and delegate to super.getBody().

I keep the body the same, including the null check, which can never be true right after construction. The encoding is also unchanged: getBytes() uses the platform default charset. The same t() pattern appears in the circle, report, event, route and user-edit request classes, and they need the same rename. Any other t() overrides still need a look. A test should check that the queued registration request's getBody() returns the XML with all four elements.